The ad-network settings classes still use the old GarlaVelTypedAppSetting API: the constructor takes a `defaultValue` flag, `parameter` is called with `propertyName`/`default`, and subclasses override an `isEnabled()` function. The base setting API has been renamed, so these classes must move to the new names and property form. Otherwise they no longer compile or override correctly, and their enable logic must stay the same.

Right now AppodealBannerBrareRoParams passes `defaultValue = default.isEnabledByDefault` to the base constructor. It declares `activated`, `sellerId` and `bidLifeTimeMillis` through `parameter(propertyName = ..., default = ...)`. It overrides `isEnabled()` as a function that returns `activated && (default.isEnabledByDefault || super.isEnabled())`. The base class is moving to a constructor argument named `isEnabledByDefault`, to `parameter(name, defaultValue)`, and to an `isEnabled` property instead of a function. The sibling params classes (native VAST, native MREC, comments MREC and VAST, Amazon VAST) need the same mechanical edit.

I rename the named arguments and keep every key constant and fallback value exactly as it is, because the companion comment warns that changing a key changes which stored value gets read. I turn the override into a `val` with a getter, not a stored value, so `activated` and `super.isEnabled` are read every time and stay in step with remote config. The boolean logic is the same: activated=false always disables, and a true default wins over the remote flag. I also update the KDoc mention of `super.isEnabled()`. Tests should pin down that truth table and check that each parameter still reads its original key and default. Any callers that still use `isEnabled()` probably need updating too.